When a picture is uploaded, the caller has to guard the rotation step itself, because turning a bitmap by zero quarters can hand back the same bitmap, which rotateBitmap then recycles. Rotation should work for every value, including zero, so callers need no such check.

Right now uploadPicture scales the image and calls ImageUtil.rotateBitmap only when sm.getRotation() is non-zero. The comment there says why: with no turn, Bitmap.createBitmap may return the source itself, and rotateBitmap recycles the source unconditionally, so the caller would compress a recycled bitmap. The guard works, but it leaves rotateBitmap broken for any other caller that passes zero. I'd rather fix it once inside rotateBitmap. It should recycle src only when the result is a different object. I'll also update its javadoc to say that the source stays usable when it is what comes back.

With that in place, uploadPicture can always pass the scaled bitmap through rotateBitmap, hold the result in a final local, and compress and recycle it exactly once. A test should upload a picture with rotation zero and check that the upload succeeds without touching a recycled bitmap. It should also cover a non-zero rotation and check that the result comes out turned.